XmlTextExtractor2 still depends on the app's bundled XML pull-parser types and a separate step class. Its sibling XmlTextExtractor and ArticleXmlHandler are moving to the standard org.xmlpull.v1 parser. This extractor should use the same parser and handler so the two extractors behave the same way.

Right now XmlTextExtractor2 extends BackgroundTask. It imports XmlPullParser from com.miroro.fora.libs.xml. Its loop builds an XmlTextStep for each step and polls ui.getState() until it returns 1. ArticleXmlHandler now takes an XmlTask and the org.xmlpull.v1 XmlPullParser. XmlTextExtractor already extends XmlTask and loops on execute() and getEventType(). So the simplest fix is to make this class look like that one rather than keep the old step class alive. I switch the import, extend XmlTask so `this` can be passed as the handler's state, and construct ArticleXmlHandler with mode 0. Mode 0 selects the first markup set, where the sibling passes 1. I poll getEventType() instead of getState().

The Xml import stays as it is, so I need to check that Xml still returns a parser of the new type. I also need to check that XmlTask supplies whatever fields the handler reads, such as inText and textBuilder. The return behaviour must not change. An empty result or any exception still gives null, and a test should pin both of those cases along with a normal extraction.